Across the codebase, view visibility is set with bare integers (0, 8, 4), and comments have to explain what those numbers mean. Readers must decode them every time. The calls should state VISIBLE, GONE and INVISIBLE directly, so the intent is obvious and the explanatory comments are no longer needed.

In DeviceStateHelpers, the branch that applies a special-effects state to a view switches on an ordinal. It logs through FragmentRegistry.isLoggable(2), then calls view.setVisibility with the literal 0, 8 or 4. A comment exists only to say that these are View.VISIBLE, View.GONE and View.INVISIBLE. The log messages already name the intended state, so the numbers and the named constants are saying the same thing. I'll pass the View constants instead and drop the comment. The behavior stays the same, because the constants have the same values.

Other callers have the same habit: the playback controls animator, the chat adapter, the feed controller, the billing callback and the card animation handlers. I'm converting those too. Some of them need an android.view.View import, and I should check that each touched file resolves View. I'm leaving the isLoggable(2) level and the ordinal comparisons alone; those are separate numbers. No test is needed beyond checking that it compiles and that visibility still follows the ordinal mapping.